In MySQL mode, CoinAPI's add and remove operations first read the balance with a separate query and then write back a computed total. Two updates at the same moment can overwrite each other, and a coin change is lost. Lookups for a UUID with no row also depend on an exception being thrown and caught to yield 0 or false. The table-creation statement is never closed. I want concurrent add/remove calls on MySQL to each take effect, and missing players to read as 0 coins and "not enough" without relying on an exception.

Today the MySQL branches of the add and remove methods build "UPDATE CoinSystemFree SET Coins= ? WHERE UUID= ?" and fill the value with CoinAPI.getCoins(UUID) plus or minus amount. That is two round trips: a SELECT inside getCoins and then the UPDATE. Nothing ties them together. If two callers read the same balance, both write a total based on it, and one change disappears. The read can also fail on its own, and getCoins would then return 0, so the write would go ahead using 0 as the balance.

The cleanest fix is to let the database do the arithmetic: "SET Coins= Coins + ?" for adding and "Coins - ?" for removing, with only amount bound. A single UPDATE statement changes the row in one step, so concurrent adds and removes all apply, and the method no longer depends on getCoins at all. I could instead wrap the read and write in a transaction with SELECT ... FOR UPDATE. That would need connection and autocommit handling the MySQL helper probably doesn't expose through getStatement, and it is heavier than the problem calls for. The file-storage path keeps its read-modify-write, so I narrow the doc comment to say it describes file storage specifically and no longer claims the MySQL path behaves the same way.

The lookup paths share a related weakness. getCoins calls resultset.next() and ignores the result, then calls getInt("Coins"). When no row exists, getInt throws and the method only reaches 0 through the catch. The coin-check method does the same and relies on the catch to return false. I'll use the boolean from next() directly: getCoins returns 0 when there is no row, and the check records whether a user row exists and returns false when it is missing or when coins < amount. The results for missing players stay the same, but they no longer go through an exception. That also means a real SQL error is no longer mixed up with "player not found" inside this logic. While I'm here, the CREATE TABLE statement gets closed after executeUpdate, like the other MySQL paths already do.

For edge cases, an UPDATE for a UUID with no row still matches nothing and changes nothing, the same as before. Overflow in the MySQL column is now handled by the database rather than by Java int arithmetic. What it does there probably depends on the server's mode and needs checking before I claim anything about it. Removing more than the balance behaves as before, since the remove path itself has no guard. Callers of these methods keep the same signatures, so nothing else should need to change, though callers that relied on getCoins being called inside add/remove are worth a quick look.

A test against MySQL should fire many concurrent adds of a fixed amount for one UUID and check that the final balance equals the start plus the sum. It should do the same with interleaved adds and removes. It should also check that getCoins on an unknown UUID returns 0 and the coin check returns false for that UUID without any exception. Finally, it should check that an existing user with fewer coins than the requested amount gets false and one with enough gets true.